Two problems show up in the RTF reader. First, in-place search can highlight the wrong characters in some texts. When the text contains letters whose lowercase form is longer than the original, such as a capital dotted I, the found positions drift, and later matches land on the wrong text. Search should stay case-insensitive, but every match must cover exactly the characters that matched. Second, read-aloud can misbehave around pause and stop. Pausing or stopping just as a chunk finishes sometimes lets playback run on to the next chunk. Pause and stop should always take effect reliably.

Search in rtf_screen lowercases both originalContent and the query with Locale.ROOT. It runs indexOf over the lowered copy and stores index and index plus the lowered query's length as match offsets. Those offsets only fit the original text if lowercasing keeps the length, and it does not always. A capital dotted I lowers to two chars, so every match after such a character is shifted. Even the match length can be wrong when the query itself changes length.

I will keep the matching on the original string. A Pattern built from Pattern.quote(query) with CASE_INSENSITIVE and UNICODE_CASE ignores case without producing a copy, so matcher.start() and matcher.end() are offsets into originalContent itself. Quoting keeps regex characters in the query literal. The loop keeps the MAX_SEARCH_RESULTS cap and the non-overlapping rule by resuming at matcher.end(). The old code used Math.max(1, length) to guard an empty query. The empty case probably returns earlier in this method, but I should confirm that, because find at the end of an empty match would loop. DocContentAdapter's highlighting used the same lowercasing and needs the same fix so counted matches and highlights agree.

The utterance listener's onDone runs on the text-to-speech callback thread. It reads speechActive and speechPaused, advances speechChunkIndex, and calls speakCurrentChunk right there, while pause and stop change those same fields on the UI thread. A pause landing between the check and the increment can be missed. Posting the whole body to the UI thread with runOnUiThread serialises it with pause and stop. Because the guard is checked there, a late onDone after a stop does nothing. I'd rather do that than add locking. finishListening then runs on the UI thread directly instead of through a separate post.

Tests should cover a search over text containing a capital dotted I before a match, checking that the highlighted range equals the query's characters. They should also check case-insensitive hits, a literal query like "a.b", and non-overlapping "aa" in "aaaa". For speech, a test should deliver onDone after pause and after stop and assert that the chunk index does not advance.